The Sabzpardaz SSO token is stored under one name and read back in a different way, so `savedToken` may not return what login just saved. The token should go into and come out of storage the same way the club token now does. The helper also needs to build against the current names for certificate pinning and the user's nickname in the app settings.

Today `savedToken` reads through `PasswordUtil.getInstance().getSecureString` with two keys, "Sabzpardaz_SSO_Token" and "Sabzpardaz_SSO_Token_ENCR". The success callback writes with `PreferenceStore.setString` under "Sabzpardaz_SSO_Token_ENCR". The write and the read do not match. `PasswordUtil` now offers only `encryptByCBC` and `decryptByCBC`, so the read call has nothing to bind to. `ClubTokenManager` already reads and writes with `PreferenceStore.getSecureString` and `putSecureString` under a single key. I use that same pair here, with the single key "Sabzpardaz_SSO_Token_ENCR" and a null default. I don't patch in a fresh call into `PasswordUtil`, because that would leave two storage paths.

A token that is already on the device was written with `setString`, so it probably won't read back through `getSecureString`. That needs a look. Re-fetching on the next login may be enough. The callback can also hand over a null token. The club code passes null to `putSecureString` when it clears its token, so this is probably fine, but I should confirm it. The pinning lookup moves from `SslConfig` to `SslPinning`, and `createUser` reads `nickname` instead of `userNickname`. The other callers renamed their SSO constructor arguments, so the argument names in this file's call need checking too. A test should save a "sabzpardaz" token and see `savedToken` return it. It should also check that a token for any other scope is not stored.